The parameter `pTicketingManger` in `CategoryActivityFilter.accept` and in the static `getDescriptorsForTypes` is misspelled. It should read `pTicketingManager`. The typo shows up in the code, and parameter names can surface in IDE hints and generated docs, so it looks careless. It is part of a wider naming cleanup across the ticketing UI code, where unclear or misleading local and parameter names are being corrected. Behavior must not change.

Right now `accept(RepositoryItem, String, TicketingManager)` takes its manager as `pTicketingManger`. On first use it hands that name to `getDescriptorsForTypes` to fill `mTypesList`. `getDescriptorsForTypes` uses the same misspelled name, then asks it for `getActivityRepositoryView().getItemDescriptor()` and casts the result to `GSAItemDescriptor` to get the type descriptor map. There is no functional defect here. The only problem is the name. I am renaming it to `pTicketingManager` in both method signatures and at each place it is used, and nothing else. The lazy init of `mTypesList`, the loop that stops once `accept` is true, and the handling of a null `pActivityTypes` all stay as they are.

A Java parameter name is not part of the signature. That means callers of the public static `getDescriptorsForTypes`, and implementers or users of `ActivityFilter`, need no change, and binary compatibility holds. It would be worth checking whether javadoc `@param` tags elsewhere in the class still use the old spelling. I'll leave them alone if there are none. The other files in this cleanup follow the same rule: rename only, keep the logic. Since behavior does not change, a new test adds little. It is enough that the project compiles and that the existing filter tests still pass with descriptor matching unchanged.